Many of our Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text from a row, view or activity by id, reading a user's gold balance from the portal server, and scrolling a list to its end. The copies drift and clutter the tests. They should come from one shared place so every test reads text and balances the same way.

In AccountScreenTest I keep a private static rowText(View, int) that finds a TextView under a row and returns its text as a String. tapNewestRow and the test that checks the list_lingqu rows use it to compare titles and cash labels. The same one-liner sits in DaletoMainActivityTest, GameDetailActivityTest, SlotMachineActivityTest, NewsTest, TaskJobsTest and GameSearchFragmentTest, sometimes as a View overload and sometimes as an Activity overload. A golds(username) wrapper over PortalServer and a scrollToEnd for MyListView are duplicated too. The tests already depend on the Backend test helper for logging in, waiting and reaching the server, so that is the natural home. I prefer it to a new utility class or to having tests call each other's package-private helpers, as NewsTest's text and scrollToEnd invite.

In this file I drop rowText and call Backend.text(row, id) directly. That leaves the TextView import unused, so it goes too. The behaviour has to stay identical: findViewById on the given view, cast to TextView, then getText().toString(). A missing id should still fail loudly rather than yield an empty string. The Activity overload should read from the window's decor view, as the removed copies did. The other classes either static-import text, golds and scrollToEnd or call them through Backend. Their stale PortalServer and AbsListView imports go. The existing assertions, such as "3金幣" and "MyCard 50點", pin this down: they must still pass unchanged.